In the user search results list, a failed request either leaves the screen blank with no error and no retry, or shows the full-screen error based on the wrong page. Failures on the first page should always show the retry error, later pages should not, and the pull and load-more indicators should always stop.

Inside the callback, the choice between first-page and load-more handling uses currentPage, which is the last page that loaded. The page this callback asked for is requestPage. They differ: a retried first load, or a load-more that fails before currentPage moves, picks the wrong branch. onComplete can then call ptrLayout.refreshComplete() when it should call adapter.loadMoreCompleted(), or the reverse. The retry listener also calls loadPage(currentPage), which might not reload page 1. onError is empty, so an exception gives no full-screen error at all.

I will switch every page-1 check to requestPage and make the retry reload page 1 explicitly. onError will show the same emptyView.showError retry when requestPage is 1. It first returns early if the activity is null or finishing, so it does not touch views that are gone. I am assuming onComplete still runs after onError, so the indicators stop; I need to check that. A test should fail page 1 by error and by bad result and expect the retry view, and fail page 2 and expect no full-screen error and loadMoreCompleted.